The shared list-row provider still carries two row kinds for the altimeter screens: a help list with numbered "mouth" steps and an example view, and a result list of name/value pairs. Nothing in the app should still show these rows. Keeping them ties the provider to camera-kit altimeter item classes, a styled-text helper and several layouts and strings. The provider should keep serving only the remaining row types, from 0 to 10, and its documentation should match. All other row types must keep their layouts and binding unchanged.

Today TypedItemProvider picks a layout and a binding from the type passed at construction. Types 0 to 12 map to fixed layouts, and any other type falls back to a template layout chosen from the user-system template setting. Type 11 uses item_question and type 12 uses item_altimeter_ret. In convert, type 0 colours a swatch. Every type except 0 and 11 goes through a switch where case 12 casts to AltimeterRetItem and fills txtRetName and txtRetValue. Type 11 has its own trailing else branch that casts to AltimeterHelpItem, sets the label and icon, and builds the numbered step text with the span helper class F and its string holder C_2.

That help branch is the heaviest part of the file. Row position 0 gets two steps and every other row gets three. Each step is an ordinal, a shared prefix string, a red step phrase, a comma and a follow-up phrase. A blank line separates steps but does not follow the last one. viewExample is set to 0 or 8 so that only the first row shows it. The text is applied only when a target TextView was assigned. All of this exists only for the altimeter help screen, and the result case exists only for the altimeter result list. With those screens out of use, the two cases are dead weight that keep AltimeterHelpItem, AltimeterRetItem, F, C_2 and ResUtil imported here.

I will delete types 11 and 12 outright instead of leaving them as stubs. A stub would still need the layouts and item classes to compile and would still suggest the types are supported. Once 11 is gone, the "else if (i != 11)" guard and its separate else branch serve no purpose, so convert becomes type 0 versus one switch. The item-count method returns 1 for 11 and 12, which is the same as its default, so dropping those cases changes nothing there. The class comment changes from thirteen layouts to eleven, and the layout comment changes from "0 to 12" to "0 to 10".

One edge case matters. After this change, a provider built with 11 or 12 does not fail at construction. It falls into the default branches: getLayoutId returns a template layout, and convert casts the item to String and looks up R.id.txt. An AltimeterHelpItem or AltimeterRetItem passed in would then throw ClassCastException at bind time. So I need to check every place that creates a TypedItemProvider and make sure none still passes 11 or 12. I think the altimeter screens that did are being removed along with this, but I have to confirm that.

Other code also needs a look. The item_question and item_altimeter_ret layouts, the altimeter_mouth_* strings and lib_shape_transparent_r8 may now be unused. Any of them that no other code uses can go, but I need to search before deleting. The same goes for F and C_2: they may still be used elsewhere, so I keep them unless nothing references them. The wider cleanup in this change trims other dispatchers in the same way, such as the about and goods cases in MultiTypeItemProvider, so the approach here is consistent with it.

For tests, I would check that types 0 through 10 still return the same layout IDs as before. I would also check that binding a valid item of each of those types still sets the same views as before. For an unknown type, the test should confirm that the template layout follows the template setting at call time and that a String item fills R.id.txt. A build-level check is probably the strongest guard: the altimeter item classes should no longer be referenced from this provider.